When the settings are laid out with the backup file launchers, the Backup section appears twice: once as the plain card and once as the card wired to export and import. The two cards look alike, and only one of them actually launches the file pickers, so users can easily press the one that does nothing useful. The settings should show exactly one Backup section in every layout, placed after Theme. The main settings screen and the plain layout should look as they do today. The diagnostic rows should also be usable without passing a meaningless flag argument.

Right now `settingsCards` draws every card from Sharing through Theme and then ends with `settingsBackup(vm)`. `SettingsScreen` calls `settingsCards` directly, and so does `settingsLayout`. The trouble is in `settingsWithLaunchers`: it calls `settingsLayout`, which already draws a Backup card through `settingsCards`, and then adds its own `SectionCard(title = "Backup", ...)` with `holdersColumnContent(export, vm, import, this)` and an About card. That layout therefore shows two Backup sections one after the other, and only the second one has the launchers.

I could add a flag to `settingsCards` that skips Backup, but the helper would then have to know which caller it serves. The cleaner fix is to take Backup out of `settingsCards` so it covers Sharing through Theme only. Callers that want the plain Backup card then ask for it: `SettingsScreen` calls `settingsBackup(vm)` right after `settingsCards`, before Diagnostics, and `settingsLayout` does the same. That keeps both of those layouts unchanged. `settingsWithLaunchers` stops going through `settingsLayout` and calls `settingsCards` directly, then adds its own Backup card with launchers and the About card. It never used the many state parameters that `settingsLayout` takes anyway. Those parameters stay in its signature, since other callers probably depend on it. The doc comments on `settingsCards` and `settingsContent` have to change too, because they still say "Sharing to Backup".

While I'm in this file, `diagRow` takes a `changed: Int` that it ignores, and every call in `settingsRouteContent` passes 0. I'll make the main `diagRow(label, value)` a plain composable that returns nothing. I'll keep the three-argument form as a thin restart overload that forwards to it and returns Unit, so any caller still using the flag word keeps working. The six diagnostics rows then call the two-argument form. The other restart wrappers, `downloadsListItem`, `jobRowItem`, `showUserDialog` and `logSheetItem`, get a short comment saying what they are, so the pattern reads the same way everywhere.

In `userRecordDetails`, the role picker's lambda assigns `role.value` inline. The file routes its other state writes through small action helpers, so I'll send this one through `otherRoleActionFirst(roles.values.elementAt(it), role)`. I still need to check that this helper sets the role state and nothing else, so the dialog behaves exactly as before. The comment on `otherToggleAction` is also unclear. It should say that it turns QR sign-in on or off and that `shown` holds the new value until the settings bring it back. There is also a stray blank line before the accounts-mode content that can go.

For edge cases, the ordering matters. In every layout Backup must come after Theme and before Diagnostics or About, so the one card that shows sits where users expect it. `settingsContent` may route to either the launcher or the non-launcher path, and I should confirm that neither path reaches `settingsBackup` twice. I should also make sure nothing else in the project calls `settingsCards` and expects Backup to come with it. Since `settingsCards` is private, that check stays within this file.

A test should render the launcher layout and check that exactly one node has the title "Backup", and that pressing its export and import buttons reaches the launchers. It should render `SettingsScreen` and the plain layout and check for exactly one Backup card between Theme and Diagnostics. The diagnostics section should still show the same labels and values. Picking a role in the user dialog should still change the selected segment.